The outcome and load-failure types carry a separate error-info object, but the new HTTP request pipeline needs them to carry the network response itself, so a parsed response can be written to the cache and a failure keeps the response that caused it.

Right now `Outcome<T>` holds a parsed `value`, an `error` typed as `ErrorInfo`, an `AdLoadException failure` and a mutable `consumed` flag. `Outcome.of(value, error)` builds it from a value and an `ErrorInfo`. The dispatcher I'm adding checks `outcome.error` after `parseResponse` and, for cacheable requests, passes it to `Cache.Entry.fromResponse`. That call needs a `NetworkResponse`, and an `ErrorInfo` is not one. So I retype the field, the private constructor and `of` to `NetworkResponse`.

I could add a second field for the response instead. But the field already acts as an optional side result next to `value`, so I retype it and keep the name `error`, even though the name fits the new meaning poorly. `AdLoadException` changes in the same way so failures carry the response too.

Any code that still reads `error` or `errorInfo` as an `ErrorInfo` will break and needs a look. A null `error` means nothing gets cached.

Tests should pin down three things:
- A cacheable request whose outcome carries a response writes a cache entry.
- A null response writes nothing.
- A non-cacheable request is never cached.